The refresh listeners for our pull-to-refresh lists implement a listener type called `d` and callbacks called `a` and `b`. Nothing shows which one handles a pull down and which handles a pull up. The interface and its two callbacks should have names that say this. That makes the screens easier to maintain and makes mistakes harder.

Right now RightMedicationRefreshListener implements PullToRefreshBase.d<ListView>. `a` is the pull-down handler: it sets fragment.pullType to "down" and, if no load is running, starts a request. `b` is the pull-up handler: it sets pullType to "up" and, when fragment.loading is false, starts the next page after the items already in the adapter. Only those bodies and their comments tell the reader which is which. I'm renaming the type to OnRefreshListener2, and `a`/`b` to onPullDownToRefresh/onPullUpToRefresh, rather than only adding comments. Every listener (warehouse, device, home, ask-answer, task video, health file, dynamic and others) depends on the interface, so a comment in one place would not help the rest.

Every implementer must be renamed at the same time as PullToRefreshBase. An @Override that no longer matches fails to compile, which is useful here. Some implementers lack @Override, for example WareHouseRefreshListener and BreathHardIndexRefreshListener. For those I should check that the old methods are not left behind as unused dead methods. The places that call the callbacks inside the widget also still need a look. If a caller had the mapping reversed, pulling down would load the next page. A test should pin down that a pull-down sets pullType to "down" and a pull-up sets it to "up". The method bodies do not change.